The light group creation screen's presenter no longer builds against the current device-row bean, group utilities, light SDK, toast helper and mesh proxy. It still calls accessor and factory names that these collaborators no longer offer, so the light group feature cannot ship. I want the presenter brought in line with today's APIs without changing what it does. Picking compatible lights, greying out rows on other Zigbee networks, creating and publishing groups, adding devices one by one, and toggling power from the list should all behave as before.

Today the presenter reads each row through getDeviceBean() and getGroupBean(). The DevCheckBean it works with exposes getDevice(), a group field, and a getType() that returns 1 when that group is non-null and 0 otherwise. So every place that walks dataList needs to move to getDevice() and getGroup(). That covers the Zigbee mesh-id comparisons that disable rows, finding the checked group's id, collecting selected devices, and working out parentId, meshId and groupType before creating a group. The logic around these calls stays as it is. A row is still disabled when its mesh id differs from the current device's or group's, and groupType is still 3 for SIG mesh and 2 for Zigbee sub-devices.

The other failures come from collaborators whose names have moved on. For the compatibility check I plan GroupUtils.supportsJoinGroup in place of isCompatible, and GroupUtils.getCurrentFamilyId in place of getHomeId. On the light SDK side, newLightHome, newLightGroup and newSigMeshGroup replace getHomeInstance, getLightGroupInstance and getSigMeshGroupInstance. The toast call becomes ThingToast.showIconToast. The group multicast goes through Proxy4J.newSigMeshDeviceInstance rather than DeviceCoreProxy.getMeshInstance, which means swapping that import. I still need to check that each replacement takes the same arguments and returns an object with the same methods. In particular, createEmptyLightGroup, publishGroup and multicastDps have to keep their current parameter order. That is why I am renaming call sites instead of writing local adapters. A thin wrapper in this class would hide the mismatch but leave two vocabularies in the codebase, and the presenter is the only consumer I am touching here.

The switch helpers need more care. They currently fetch the data point through LightDeviceUtil.getSwitchDpCode and use it as the JSON key in the command sent to a device or group. I am moving them to getSwitchDpId. The payload is probably keyed by data point id downstream, so this should be the right key and not a behaviour change. I want to confirm what getSwitchDpId returns for products with no switch point. The empty-string guard has to keep skipping the send in that case, as it does now.

I am keeping a few edge cases deliberately unchanged. controlDeviceSwitch keeps its null check on the group. getType() is derived from the group field, so a type-1 row should always have a group, but the guard costs nothing. The checked-group lookup still breaks on the first selected group and only reads its id when getGroup() is non-null. The recursive add still consumes the caller's list one device at a time. For groupType 2, adding is still deferred through message 7. The create call passes the family id twice, once to build the home instance and once as an argument, just as the home id was passed twice before.

Outside this file, the newly added Zigbee group wrapper in ThingHomeSdk is probably meant for the deferred type-2 path, and that path may need a look. DevCheckBean needs setDisabled and getType, which are in place. Its getGroup accessor should be checked too, since the new calls rely on it.

Tests should pin down that rows on a different Zigbee mesh are disabled, both device-to-device and group-to-device, while rows on the same mesh are not. Incompatible products should be disabled. A second group should be disabled once one group is current. groupType should come out as 2 or 3 from the selected devices. The power command should carry the switch data point id as its key and should not be sent when that id is empty. Create and publish should receive the current family id.